Every view model and screen hardcodes its own 250 ms pause, both before data fetches and before user-triggered actions. That makes the delay impossible to tune in one place or to set differently for loads and actions. Both kinds should come from shared, central settings.

In AlarmDetailsViewModel the fetch path calls delay(250) when simulateLoadingEffect is set. The action path calls delay(250) after the connectivity check, before the request. The same literal, sometimes written 250L, appears in the monitor, insight, group, infrastructure and associated-monitors view models and in the ping dialog. Some of these are load pauses and some are action pauses. Nothing separates the two, so changing one timing means editing more than twenty call sites and hoping none are missed.

I'm putting two named durations on API: DELAY for loading waits and DELAY_ACTION for action waits. Each site gets the one that matches its role. The fetch branch here uses DELAY and the action branch uses DELAY_ACTION, while the simulateLoadingEffect guard stays as it is. A single constant would be simpler, but it would lose the distinction. The existing comments that mention 250 ms may go stale if the values change, so they still need a look. A test should confirm that both constants exist and keep the current 250 ms behaviour unless it is deliberately changed.